The login screen has no Robolectric coverage. The existing test driver can start the fake game server and click dialog buttons, but it cannot prepare the state that main normally leaves behind: the loaded language texts and a device id. It also cannot reach the fields and buttons inside the register dialog. Without that, tests cannot exercise the top-five display, registration or account restore. That support is wanted so login behaviour gets tested.

The Driver starts a GameServer and copies its url into globalapp. That is all the setup screens after main get. The login activity probably reads its labels from globalapp.lang_0 and identifies the device by globalapp.deviceId, and both are normally filled by main. So I'll add a loadLanguage method that fills lang_0 with the server's texts for language 0, indices 0 up to but not including 248, and sets deviceId to "device-1". A login test calls it in setUp right after startServer, and can then look the player up through server.device("device-1"). The count of 248 has to match what main loads, and I should confirm that against main.

The register dialog builds its EditTexts and buttons in code, so there are no ids to look them up by. The existing button helper only reaches AlertDialog buttons through getButton. I'll add a static find that walks a view tree depth-first and collects every view of a given class in layout order. Then a test can fill the fields by position. A second static helper, button, picks the Button under a root whose text matches exactly, and throws an AssertionError naming the button if none does, so a renamed label fails loudly. Tests should then check the top five, the empty-field messages, and that creation and restore work.